When trip planning is not supported, the screen reports it as a failed search, so the error flow meant for real server failures runs. Separately, nothing happens when the pay button's opening animation ends, so the secondary action never starts. Both should behave correctly.

Today, the `NotSupported` branch of `TripPlanContent` draws nothing and emits `TripPlanUiEvent.TripPlanError`. The activity passes that event to `tripPlanBridge.onTripPlanError`, so an unsupported metro or input is treated like a failed search. `TripPlanError` is also becoming the event for the server's "not planned here" case (error 19). It will carry the search parameters: metro, origin, destination, transport types, times and route type. The content screen has none of these in this branch, so it cannot emit that event anyway. I'll give this branch its own `NotSupportedShown` event. The activity only logs it, in its existing log before the event checks, and does not call the bridge.

The pay button currently passes an empty `onAnimationEnded`. I'll have it emit `SecondaryActionClicked`, which the activity already routes to `tripPlanBridge.onSecondaryAction()`. The `NotSupportedShown` event is emitted from composition, so it can probably fire more than once; the activity's handling of it needs to be harmless to repeat. Tests should check that `NotSupported` emits `NotSupportedShown` and not `TripPlanError`, and that the end of the pay animation emits `SecondaryActionClicked`.